On the signup screen, several tap targets are wired to view IDs that no longer match the signup layout. These are the privacy and marketing consent rows, their "details" links, the dive center picker, the language picker and the country picker. As a result the fragment probably fails to bind or compile, or taps simply do nothing. Users cannot tick the consents, read the policies or pick a center, language or country, so signup cannot be completed. Each of these elements should respond to taps again, with the same behaviour as before.

SignupFragment binds its handlers with ButterKnife's @OnClick. privacyClicked flips privacyCheckBox and revalidates the form. privacyDetailClicked loads the language-specific privacy page into webView. marketingClicked does the same for the marketing consent, and marketingDetailClicked loads a fixed, non-language-specific URL into webView. showLocations pushes a LocationsFragment, showLanguage opens the language selection, and countrySelectClicked builds the country ISO list. All of them reference IDs such as fragmentSignup_privacyLabel, fragmentSignup_centerInput and fragmentSignup_countryInput. The layout's views now probably carry different IDs, so the annotations point at views that are not there. The same kind of mismatch is being fixed in LoginFragment, LocationsFragment, DivesFragment and other fragments, which suggests a layout-wide rename.

The handler bodies are fine. The smallest correct fix is to point each @OnClick at the ID the layout actually uses. I could rename the layout IDs back to the old names, but the other fragments are being aligned to the layouts, so I follow that direction. The new IDs are fragmentSignup_privacy, fragmentSignup_privacyDetail, fragmentSignup_marketing, fragmentSignup_marketingDetail, fragmentSignup_center and fragmentSignup_language. The country one breaks the pattern as fragmentSignup_country_container. I still need to confirm in the XML that this is the clickable wrapper and not an inner view.

The main edge case is the consent rows. The comment on privacyClicked says that tapping the label toggles the box. If fragmentSignup_privacy or fragmentSignup_marketing turns out to be the CheckBox itself rather than a label or row, the box already toggles natively, and the handler would immediately toggle it back. I have to check which view each ID names. If it is a parent row, taps that land on the child checkbox go to the checkbox, not the row, which is acceptable. I also need to check that every new ID exists in the signup layout, so that the required binding does not fail. A UI test should tap each target. Tapping the privacy or marketing element should leave the checkbox flipped exactly once and revalidate the form. The detail links should show webView with the expected page. The center, language and country targets should each open their selector.